The Javadoc comments on our instrumented UI tests start with short codes such as "D1, D2:", "D4:", "D5:", "D7:" in the BLE connection tests, "P15:" in the customer relations tests and "T7:" in the demand dialog tests. These codes point to a numbering that a reader of the test source cannot look up, so they add noise and may suggest a traceability that nobody keeps up. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone from these test classes and the others that use them.

Each test method in BleConnFragmentTest has a one-line Javadoc. It describes the behaviour under test, for example that login is asked first and that the scan lists only "CL" devices, or that disconnecting from the menu returns the tab to its unconnected view. Each of these comments is prefixed with a code like "D1, D2:", "D4:", "D5:" or "D7:". The same pattern appears in CustomerRelationsActivityTest with "P15:" and in DemandDialogTest with "T7:". Nothing in the test code reads these prefixes. They only label each test against an outside list, and that list probably does not sit in the repository, so readers cannot resolve them.

I will drop the prefix and capitalise the first word of what remains. The sentence then stands as a complete statement, as in "The intro shows on the tab until muted". I could rewrite each sentence or move the codes into something like a tag or annotation. But the descriptions are already accurate and specific, and keeping the codes in any form keeps the unresolvable reference. A plain removal keeps the scope small and easy to review. The wording after each colon stays exactly as it is, Chinese UI strings like 新建 and all.

This is comment-only. The test methods, their names, their assertions and the @Test annotations stay untouched, so behaviour cannot change, and no new test is needed. What I need to check is consistency. Every test class that uses this prefix style should be cleaned the same way, including files beyond the three I have looked at, so a search for a leading code and colon in Javadoc comments across the test sources is worth doing. I also need to make sure no remaining sentence starts in lower case after the code is gone.